The board's points do not honour the colour set. When a colour set supplies an image for the points, the board still draws plain filled shapes. When it supplies none, the code goes down the image path and tries to build and draw pictures that do not exist. Points should show their texture exactly when the colour set provides one and fall back to plain shapes otherwise. The point layer also has to keep compiling against the screen-utility and colour-filter API that the rest of the board code now uses.

The point layer in BoardLayer has two places that ask ColorSetManager whether an image exists for imageKey. One is the cache builder that creates tintedImage and reversedImage. The other is drawPoints, which either uses those cached images or falls back to drawPointShapes. Both checks are inverted. The cache builder returns early with "no painting required" when hasImage is true, so the cache is never built for a textured colour set. drawPoints calls drawPointShapes when hasImage is true, so a texture is never shown. When there is no image, both methods take the image branch, and the builder hands a missing image to the copy routine. Even the comment above the builder's check describes the wrong condition. It says the cache is built only when no image exists, which matches the bug rather than the intent.

The fix is to negate both checks. The builder should return when there is no image, and drawPoints should draw shapes when there is no image. I will correct the comment to say that the cache is built only when an image exists and the Java 12 path is not used. I considered swapping the branch bodies instead, but negating the condition keeps the early-return structure that both methods already use. It is also the smaller, clearer edit. The start-up guard that returns before the check stays as it is, and so does the Java 12 test that the comment refers to.

The second part is mechanical. ScreenUtils is being reshaped across the project. DimmingImageFilter now calls waitForImage where it used ensureLoaded, and BoardLayout uses getJFrameAncestor and getUsableScreenBounds. In this file that means copyImage and the two drawImage calls on the triangle clips become fillImage. Probably those are overloads taking either a target image or a Graphics plus a rectangle. flushImage on tintedImage and reversedImage becomes waitForImage. The tint filter class is now ColorKeyFilter, so both the import and the FilteredImageSource construction change. The arguments stay the same: tintColor and board.canvas. I could keep the old names as deprecated aliases in ScreenUtils, but the other callers are already moving, so this file should follow.

One thing to watch is that waitForImage really blocks until the filtered and memory-source images are complete. The mirrored buffer is grabbed from pixel data, and drawPoints paints straight from these fields. I will also check that every other caller of the old ScreenUtils and filter names is updated, since anything left over will not compile.

A test should pin down both states. With a colour set that has an image for imageKey, the builder must produce non-null tintedImage and reversedImage, and drawPoints must not call drawPointShapes. With no image, the builder must leave the cache untouched and drawPoints must call drawPointShapes with its third argument true. Switching colour sets at runtime, through the Observer update, is worth covering too. A layer that goes from image to no image must stop using the stale cached images and fall back to shapes.